Nothing checks that the server menu still draws when the known-server list ends just before the first instance's entry. The menu should then show that instance by its number rather than fail while rendering, and that behaviour needs a regression test.

The existing screen tests open menus against whatever `InfoHandler.servers` already holds, so none of them covers a list that is too short for every entry the menu draws. The menu code probably looks up each instance's entry by position. When that entry is missing, it should fall back to showing the instance's number. I only need a test for this, with no change to the menu itself, so the test should fail only if drawing throws.

I copy `InfoHandler.servers`, clear it, and fill it with exactly three entries: hub, wild and custom, each pointing at localhost. That makes the list stop right before the first instance. Before that I set up the window with `ScreenInput.window()`; then I open the menu with `server("serverMenu")`, and draw the current screen once through `func_73863_a(0, 0, 0F)`. The list is shared, so in a finally block I restore the original entries and close the screen with `func_147108_a(null)`. That way later tests see the same state whether this one passes or fails.